The article model classes build their Parcelable CREATOR fields from three differently named factories. One of them is an opaque single-letter `f` from `i10`, and the others come from separate `creator`/`creators` packages. Every article model should take its CREATOR from one clearly named parcel-creator factory, so the code is easier to read and maintain.

Right now ArticleHorizontalRule gets its CREATOR from `f(23)` in `net.sydalor.android.i10`. Other models use `ArticleModelCreator` or `ArticleParcelableCreator` from separate packages, and each passes an integer tag that probably selects which model to construct. The name `f` tells a reader nothing, and having three entry points for the same job invites confusion about which one a new model should use. I'm consolidating on a single `ArticleParcelCreator` in `i10` and keeping every tag exactly as it is (23 here, and 22, 24 through 29, 8 through 10 and 12 through 14 elsewhere), because the tags have to keep matching whatever dispatch sits behind them.

This file only needs its import swapped and the `f(23)` call renamed. The CREATOR type stays `Parcelable.Creator<ArticleHorizontalRule>`, and nothing else in the class changes. The remaining callers of `f`, `ArticleModelCreator` and `ArticleParcelableCreator` across the project still need a look so that nothing references a removed name. A test should round-trip each model through a Parcel and check that it comes back with the same type and contents, which pins the tag-to-class mapping.